The Robolectric test driver has no way to pick an entry from a list the way a user does. Some flows, like choosing a flat in the dialog on the parking slot screen or opening a request from the action centre, need that step. Tests should be able to tap the row that shows a given text, and only once the list actually shows it.

AppDriver can already tap views by id, type text, follow to the next activity and wait for a condition. An AdapterView's rows, though, exist only after layout, and under Robolectric a list inside a dialog or an activity may not have been measured yet. So finding a child by its text finds nothing. My plan is to measure and lay out the list inside waitFor each time, using a fixed width of 1080 and a height of at most 4000. I walk its children and collect each row's texts with the existing collect helper. Then I assert that a row was found and fire performItemClick with the row's real position and item id, which runs the same listener as a user's tap. Finally I idle the main looper.

I need two overloads. One searches the current activity's decor view. The other takes a root, so dialogView() works for the flat picker. The overload with the root carries the logic, and the other calls it. The new parking and member tests should exercise both overloads.